The Dagger factory classes for our view models, including RegistrationViewModel_Factory, are typed against unclear single-letter types such as d_2 and a_2 rather than Dagger's factory interface and the standard javax.inject provider type. This makes them hard to read, and it makes them hard to wire into the rest of the injection graph. Each factory should implement Dagger's Factory contract for its view model and take javax.inject Providers for its dependencies. Behaviour should stay the same.

Right now RegistrationViewModel_Factory implements d_2<RegistrationViewModel>. It keeps three a_2 fields: applicationProvider, userRepositoryProvider and professionsRepositoryProvider. Its get() calls newInstance with each provider's get(), and the static create() takes the same three a_2 parameters. The logic is fine. The problem is the types it names. They are unclear identifiers in packages G9 and Ia, and code that expects a Dagger Factory or javax.inject.Provider won't accept this class.

I'll switch the imports to dagger.internal.Factory and javax.inject.Provider. The class will implement Factory<RegistrationViewModel>, and the fields, constructor and create() will all use Provider<...> with the same generic arguments as before. get() and newInstance stay as they are. Provider exposes get(), so the bodies compile unchanged.

I could add adapters between a_2 and Provider, but that keeps the unclear types alive and still leaves each factory's public signature wrong. Retyping the signatures directly is simpler, and it matches what I'm doing across the sibling factories. NewsViewModel_Factory and PaywallViewModel_Factory get the same treatment. The raw-typed factories, RestrictionsOfUseDetailsViewModel_Factory and ParallelsViewModel_Factory, also swap ib.B for kotlinx.coroutines.CoroutineDispatcher. Anything that calls create() or the constructor with a_2 instances will have to pass Providers instead, so I still need to check the generated component code and any hand-written callers. A test should build the factory with simple stub Providers and check two things. First, get() returns a RegistrationViewModel built from those values. Second, each get() call produces a new instance, since the factory does no caching.